Encrypting or decrypting with the monoalphabetic substitution screen sometimes turns capital letters into lowercase. The output should keep the case of each input letter, so a mixed-case message survives a round trip. The polyalphabetic screen has the same fault and needs the same fix.

In both the encrypt and decrypt loops, each character is compared in lowercase against the alphabet array. When isUpper is true, the substituted letter is uppercased, and then isUpper is set to false right there inside the inner j loop, as the old comment says. The effect depends on what runs after that point while the same character is still being handled. If the inner loop goes on after a match, a later j can match the newly substituted letter. The flag has already been cleared, so that match writes a lowercase letter and the capital is lost. Anything else that reads isUpper later for the same character would also see false.

The fix I plan is to stop clearing the flag inside the branch. For this to be correct, isUpper must be recomputed from each character before its inner loop. Otherwise every letter after the first capital would come out uppercase. I need to confirm that before relying on it. PolySubstitution has the same pattern with isUpperCase and gets the same fix.

A test should run mixed-case text with repeated capitals, such as "Hello World", through encryption and then decryption. It should check that each letter keeps its original case, and that non-letters and lowercase letters stay as they were.